The register screen's fast-login callbacks no longer match the listener contract, which is moving to names based on server result codes. The screen needs to follow that contract so it builds, and each server outcome must still reach the same handling as before. The old descriptive names also mislead. For example, the callback called "dismissDialog" actually shows the "account already exists" dialog.

In registerAccount, RegisterActivity passes an anonymous FastLoginRequest.FastLoginListener to fastLogin. That listener overrides dismissDialog, onFastLoginSuccess, onPasswordWrong, onCodeWrong, onAccountLocked and onTypeInvalid. The listener's abstract methods are probably being renamed to follow the numeric result codes that FastLoginRequest dispatches on. I still need to check the dispatch code there. Once that happens, every @Override here fails to compile. The names are also misleading on their own: dismissDialog opens a two-button dialog about an existing account rather than dismissing anything.

I'll rename only the method signatures and keep every body exactly as it is. The success path keeps reading the uid and hashing the password, and the error paths other than dismissDialog keep posting through runOnUiThread. I considered keeping descriptive names in the activity behind an adapter, but that would add a layer whose descriptive names might again drift from what the codes mean. A mechanical one-to-one mapping is easier to verify. The order matters: success becomes onSuccess, and the remaining five map in sequence to codes 2 through 6. That sequence is probably what the old names corresponded to, and I need to confirm it against the request class. The @Override annotations will catch any missed or misspelled name at compile time. Other implementers of FastLoginListener need the same update, and RegisterAndApplyJoinEntActivity is already being adapted for its own listener. A test should feed each result code through FastLoginRequest and assert which UI path runs. Code 2 should show the two-button dialog, and success should reach the handler that saves the login data.